The IPTV category serializer is written against a set of home-grown serialization types: SerialCodec, ValueEncoder/ValueDecoder, StructureEncoder/StructureDecoder, and the serialinternal and serialdescriptors packages. It uses method names like encode and decode. The other IPTV serializers are being moved onto the standard kotlinx.serialization API. This one now stands out, and it can't plug into the same machinery as its siblings. IptvCategorySerializer should implement the real kotlinx.serialization contract. Categories should encode and decode exactly as before, so stored or fetched catalogs keep working.

Today IptvCategorySerializer claims to implement GeneratedSerializer, but the one it imports sits in a serialinternal package. Its hooks are encode(ValueEncoder, Object), decode(ValueDecoder) and a childSerializers() that returns SerialCodec[]. Inside, it opens a StructureEncoder or StructureDecoder on the descriptor and writes or reads two string elements, id at index 0 and name at index 1. The channel, favorite-channel and new catalog serializers are moving onto kotlinx.serialization's Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer. The catalog probably nests categories through a list serializer that expects a real KSerializer. So this class has to speak the same contract or the chain breaks.

The least invasive fix is a straight mapping. The imports point at kotlinx.serialization.internal, .encoding, .descriptors and the top-level package, plus kotlin.jvm.internal.Intrinsics. encode becomes serialize, decode becomes deserialize, the structure types become their Composite counterparts, and SerialCodec becomes KSerializer. An alternative would be an adapter that bridges the old SerialCodec interfaces to kotlinx. That keeps two parallel APIs alive and adds a layer of indirection for no benefit, since the method bodies already use the same verbs: beginStructure, encodeStringElement, endStructure. I'll keep the local variable names and element order untouched so the wire format can't drift.

The edge cases live in the decode loop. It must still end on index -1 and throw UnknownFieldException for anything else, now the kotlinx one. The seen bitmask has to keep feeding the constructor's missing-field check. The descriptor's element names and the static INSTANCE should stay as they are. I still need to look at the rest of the file, such as the descriptor construction and getDescriptor, and make sure the types there match too. Any remaining callers of the old encode/decode names on this class also need updating.

A test should round-trip an IptvCategory through a kotlinx Json instance, with both id and name intact. It should decode JSON that has the fields in reverse order. It should confirm that a payload missing a required field fails. It should also check that a catalog containing categories serializes through IptvCatalogSerializer using this class.